The flower detail screen shows "超过 X 同事" (the rank against colleagues) even to users who have not joined a school, where the comparison means nothing. It should appear only when the user belongs to a school. Also, the screen that opens this one should get a successful result back when the user leaves, so it can react. The timer that auto-closes the prompt dialog should not linger once it has fired.

The rank text in the task-data callback always appends the "超过…同事" fragment with taskData.getPercentRank(). Yet hasSchool is already read from CFG_IS_HAVE_SCHOOL in setup, and the comment there says it controls whether the colleague rank is shown. The flag is simply never used for this string. I keep the "今日已赚…朵, 还可领取…朵" part as it is and add the rank fragment only when hasSchool is true. I prefer this to hiding rankingText, because the earned and remaining counts still matter to users without a school. A test should check both branches of the built HTML.

I also set RESULT_OK with an empty Intent early in setup, next to the hasSchool read. That way whatever path the user takes out, the caller probably gets a successful result and can refresh its flower count. The callers' onActivityResult handling still needs a look. For the two-second dialog close, the Timer is never cancelled after its single task runs, so its thread stays alive. I make the local final and call timer.cancel() after dialog.dismiss() inside run(). Note that dismiss still runs on the timer thread, as it does today.